The change-password touch listener looks up its panel with a bare numeric view ID and stores the results in meaningless locals like f1 and f2. This makes the code hard to read and fragile if resource IDs shift. It should reference the panel through the generated resource constant and use descriptive names, matching the bind-shop listener.

Right now onTouch in ChangePwdTouchListener calls findViewById(2131361809) twice on pwd.contentView, storing the view's X position in f1 and its width in f2, and then returns false. A hardcoded integer only matches the layout while the generated ID table stays the same, and nobody reading it can tell which view is meant. The same literal appears in BindShopTouchListener, where I'm switching to R.id.include1, so I'll do the same here. That means importing com.zaltatra.assistantHD.R and renaming the locals to left and width.

Behaviour doesn't change: the values are read but never used, and the method still returns false. Unlike the bind-shop version, it has no "dismiss on outside touch" check. That difference probably deserves a separate look. Adding one here would change behaviour, so I'm leaving it out of this cleanup. A test only needs to confirm that onTouch keeps returning false and that include1 resolves in the change-password layout.